The "delete all" action on the unfollowed-messages screen deletes each conversation from the chat client and clears the adapter. However, the activity's own list of conversations still holds the deleted entries. After the delete, that list should be empty too, so the screen's data agrees with what it shows and with what remains in the client.

Right now deleteUnfollowConversations walks the activity's list with an iterator. For each entry it logs the from/to attributes of the last message and calls EMClient's chatManager().deleteConversation(from, true), which removes the conversation and its messages. The list entries themselves are left alone. The click handler then calls adapter.clearData() and shows the empty message, so the screen looks empty while the activity's list still references conversations that no longer exist. Anything that reads that list later would probably see stale data.

Since the loop already holds an iterator, the cleanest fix is to call iterator.remove() right after each delete. That avoids a ConcurrentModificationException, which removing through the list inside the loop would risk. It also means only entries that were actually passed to the delete get dropped. Clearing the whole list after the loop would drop entries the loop might skip, if it skips any. The comments on the method and in the click handler claim the list is left unchanged, so they have to be updated. A test should confirm that after the action the list is empty and every conversation id was passed to deleteConversation.